The COM proxy classes in the model server bridge name their constructor parameters differently from the rest of the code, with long names like class_id_text and interface_id_text. This makes the dozens of near-identical proxy classes harder to read and compare. Rename them across every proxy so the classes share one consistent, conventional naming. Behaviour and signatures must stay exactly the same.

Each proxy class, such as IRMSBaseSlotProxy, has the same constructor set. A protected (String, String) constructor passes a class id and an interface id to the superclass. A public (String, String, Object) constructor uses only the class id and fixes the interface id to this interface's GUID. A protected (Object, String) constructor wraps an existing COM proxy object. The parameter names are class_id_text, interface_id_text, dispatch_or_vtable and auto_coclass_id. The last two arguments of the public constructor are never read, so their descriptive names suggest a meaning they do not have. I'll use the COM terms clsid and iid, and give the two unused parameters deliberately meaningless names, dumb1 and dumb2, so nobody expects them to matter.

This is purely a rename. Parameter types, order and visibility stay as they are. The hard-coded GUID strings and the super calls keep the same arguments, so overload resolution and callers are unaffected. The same edit has to go into every sibling proxy, including IRCLComponentProxy, IRMSBaseSlotsProxy and the event proxies, so the classes stay uniform. Existing tests should still compile and pass unchanged, and that confirms there is no behaviour change.